The name ErrorMapper currently means an interface that only re-labels RxJava's Function, yet the project also needs it for the concrete error-mapper object the player's source helper holds. Types should be named for their real roles. ScrollListener must keep working wherever streams use it as an Rx function.

Right now ErrorMapper is an interface extending io.reactivex.functions.Function and adds nothing of its own. ScrollListener implements it so it can act as one of the error-mapping steps a stream flat-maps through. ErrorMapper is becoming a plain class with a no-arg constructor: the object the player's source helper holds, with a bare instance also serving as Storage's lock. Once that happens ScrollListener can no longer implement it. The simplest fix is to have ScrollListener implement io.reactivex.functions.Function directly. I'm not inventing a new alias interface, because the old one only re-named Function. Its apply branch stays as it is, so stream call sites that pass a ScrollListener should still compile. I still need to check that nothing else implements or casts to ErrorMapper as a Function.

A similar name clash affects TaskListener. The Kotlin application built a class called TaskListener with an int kind for remote-config tasks. That class gets renamed to RemoteConfigListener, and TaskListener becomes an interface with onTaskComplete(Task). ScrollListener already lists TaskListener, so it now binds to that interface and needs a matching onTaskComplete, which I should confirm. A test should pass a ScrollListener where a Function is expected and check that apply dispatches by kind as before.